The User type's builder can't carry the viewer's Copilot agent subscription channels. The GraphQL schema now exposes four string fields on User for the channels through which the viewer receives Copilot agent creates, log updates, task updates and general updates. A client that maps responses into this model has no way to populate them when building a User, so the data is dropped. The builder should accept each of these four values and carry them onto the User it produces, in the same way it handles the other viewer-scoped fields.

The User class has a nested Builder that holds a private field for every User property. Its build method copies each one onto a new result instance, and each property has a fluent setter that returns the builder. The viewer-scoped properties sit together in alphabetical order, for example viewerCanChangePinnedItems, viewerCanCreateProjects, viewerCanFollow and viewerIsFollowing. Nothing there covers the four Copilot agent channel names, so callers can't supply them.

I'll follow the builder's existing pattern exactly. Each of viewerCopilotAgentCreatesChannel, viewerCopilotAgentLogUpdatesChannel, viewerCopilotAgentTaskUpdatesChannel and viewerCopilotAgentUpdatesChannel gets three things: a builder field, an assignment in build, and a setter. They go between viewerCanFollow and viewerIsFollowing to keep the alphabetical order. The values are channel names, so I type them as String, like other plain scalar fields. I'm not adding a wrapper type for them. I also don't want a separate construction path, because every other property goes through this one builder and a second route would stand out.

The build step assigns result fields directly, so User itself probably needs matching private fields, getters and setters. Any equals, hashCode or toString on User probably needs to include them as well. Those parts of the class still need a look before I treat the change as complete. The fields are nullable Strings with no default, so leaving one unset leaves it null on the result. That matches how other reference-typed fields behave, and I won't add validation. Putting the setter for each field into the setter body that precedes it would be an easy slip in the setter chain, so I'll check that viewerCanFollow still returns this.

A test should build a User with all four channel values set to distinct strings and assert that each getter returns its own value, which catches fields that get swapped in build. A second test should build without them and confirm they come back null, while existing fields such as viewerCanFollow and viewerIsFollowing still round-trip.